When a user taps a label in the editor, the value entry dialog may open with its tab strip invisible, because the pager under it takes all the height it is offered. Without visible tabs, users cannot switch to the prefix/suffix tab. The existing test for this dialog should also check that the tabs actually show, so the problem is caught if it returns.

The existing test opens the value entry dialog, the fragment tagged "value_entry_dialog". It checks that the first child DimensionEditFragment2 allows negative input. Then it switches the ViewPager to its second item and checks the apply button's diameter sign. None of this would fail if the tab strip were laid out with zero height. A pager that claims all the offered height could push the tablayout out of view, and the test would still pass, because setCurrentItem works without any visible tabs.

I'll add one assertion right after the dialog opens and the looper is idle: the view with id tablayout in the dialog has a height greater than zero. Checking the measured height is better than checking visibility, because the tabs can be VISIBLE yet squeezed to nothing. I'll also update the method's doc comment to say the entry shows its tabs. The layout fix probably lives in the dialog's layout or pager sizing and still needs a look. This assertion relies on Robolectric performing layout after idling, so I should confirm it gives real heights there.